In the player wrapper, the method that refreshes the video title, thumbnail and loading overlays takes a boolean named isHiddenPlaylist. Its own doc comment admits that callers pass their setRelated value, so the name misdescribes what the flag controls and misleads anyone reading or changing the overlay logic. The parameter should be named for what it really is, and its documentation should read cleanly, with no change in behavior.

Today updateVideoUi(boolean isHiddenPlaylist) sets mTitleLabel from mVideo, then reads the largest available thumbnail link. If the flag is true and the URL is non-empty, it hides mPlayButtonImitationView and shows mProgressBarImitationView, and the thumbnail goes over the player while it loads. If the flag is true, it also posts a delayed swap on mPlayerLayout from the spinner to the fake play button. Going by the comment, an empty URL hides all overlays. The doc comment has to explain that the flag "gets setRelated", and that is the clearest sign the name is wrong. Calling it setRelated makes the condition match what callers pass, and the comment can just describe the behavior.

This is a rename only. Both conditions keep the same logic and only the identifier changes. The existing note that setting another video does not cancel the delayed swap stays as it is. I am not fixing that here. Callers bind by position, so they should compile without change, but it is probably worth checking their argument expressions so they stay consistent with the new meaning. A test, if any, should only confirm that overlay visibility is unchanged both with and without setRelated and with an empty or present thumbnail URL.